When building the debt (hutang) PDF fails partway, the output file stream stays open and the document is never closed. The result is leaked file handles and a half-written file. Separately, the small logo and the signature images do not come out at the intended absolute sizes. Resources should always be released, and the images should render at their fixed dimensions.

At the moment the Document is created inside the try, and the FileOutputStream is passed straight into PdfWriter.getInstance with nothing holding a reference to it. The catch only prints the stack trace and returns false. So if anything throws after open(), for example while adding the logo, the tables or the signature, the document is never closed and the stream stays open until garbage collection. I am moving the Document and the stream out of the try so I can reach them from a finally. In the finally I close the document only if isOpen(), and I swallow any exception from that because a failure mid-build can make close() throw as well. Then I close fos separately if it is non-null, because the stream still has to be released when getInstance or open itself failed. I am not switching to try-with-resources because Document does not fit that neatly next to the writer. On the success path close() probably runs earlier, so the isOpen() check should keep the finally from closing it twice. Calling fos.close() after the writer has already closed it should be harmless.

In both image helpers, scalePercent(100) currently runs after scaleAbsoluteHeight and scaleAbsoluteWidth. It probably resets the image to its natural size and undoes the 20×20 and 200×200 scaling. Calling it first lets the absolute sizes win. A test should force an exception during the build and confirm the file handle is released, and should check that the images are drawn at the absolute sizes.